Several methods in this podcast activity store a computed value in a local variable only to return it on the next line. The same pattern runs through the other player activities. This is redundant noise that static analysis flags and that makes small helpers harder to read. Each such method should return its expression directly, and its behaviour must stay exactly the same.

Three methods here follow the assign-then-return pattern. The share-text helper builds `getString(R.string.listening_to, shareText)` into `result`. `canWriteSettings` combines the SDK_INT check against `Build.VERSION_CODES.M` with `Settings.System.canWrite(this)`. `isCurrentPlaylistPlaying` ANDs the null checks on `audioService` and `playlist` with `playlist.isSamePlaylist(audioService.getPlaylist())`. None of the locals is read again or used for anything else, so returning the expressions directly is the least invasive cleanup. It also matches what the sibling activities are getting.

What I need to preserve is evaluation order and short-circuiting. In `canWriteSettings`, the `||` must keep the version test first, so `canWrite` is never reached below API 23, and the existing comment explaining that stays in place. In `isCurrentPlaylistPlaying`, the `&&` chain must keep both null guards ahead of the `isSamePlaylist` call. Since only the variables go away and the expressions themselves are untouched, no tests should need to change. A quick check that these methods still return the same values for the null-service, null-playlist and pre-M cases would confirm it.